The recommend fragment fails to build against the list adapter, the size utility and the banner library the project uses, and against the current fragment base class. It calls methods by short names such as d0, Z, h0, f, P, Q, S, c0 and p.a that those APIs do not offer, and it uses base hooks and state flags whose names have changed. The banner click listener is also untyped. The fragment should compile and keep its current behaviour: the list, loading states, empty view, banner header and ad click handling, all written in readable calls.

The fragment sets up a RecyclerView with a BaseQuickAdapter, a pull-to-refresh delegate, a banner header and an empty view. Almost every adapter call uses an unclear one- or two-letter name. d0 toggles load-more on refresh, Z sets the load animation, h0 installs the banner header, f appends items, P and Q finish or end a load, S marks a failed load and c0 sets the empty view. The corner radius comes from p.a(10f). I can tell from the call sites what each one does, and they match setEnableLoadMore, openLoadAnimation, setHeaderView, addData, loadMoreComplete, loadMoreEnd, loadMoreFail and setEmptyView, plus SizeUtils.dp2px for the radius. The sibling fragments are being moved to the same names, so I map each call one to one and leave the control flow alone.

The base class side is the other half. The setup override is currently onViewControl, and the visibility gate in onDataChanged reads viewCreated, viewResumed and visibleToUser. The base class probably exposes these now as setupImmersive, resumed and userVisible, so I rename the override and the flag reads. The three-way condition itself stays as it is. The setup step calls hideLoading today. The other fragments in this batch switch that same call to showLoadingView, so I do the same here. I still need to check in the base class that showLoadingView leaves the screen in the state setup expects, because the name on its own suggests the opposite of the old call.

The banner needs a little more than renaming. setClipViewCornerRadius takes the Int that dp2px returns, but setBannerRound wants a Float, so the pre-Lollipop branch gets toFloat(). Both branches still use the same 10f radius. The banner adapter probably takes a mutable list now. Null and empty input still collapse to an empty list, and I pass a mutable copy of it, so the adapter never receives null. I could keep OnBannerListener<Any> and cast inside, but typing it as OnBannerListener<AdvertisingData> matches the adapter's data. Then url and _id can be read as Kotlin properties in place of getUrl() and get_id(). The `o is AdvertisingData` check now mostly just guards against null. I keep it, but the comment calling the payload untyped goes stale, and I should reword it. Navigation still happens before the click report.

Some things I deliberately leave alone. The refresh listener and the load-more listener wiring stay as they are apart from the renamed calls. So do the success-to-loadMoreComplete and failure-to-loadMoreEnd mapping in showRecommendItems, and the LinearLayoutManager cast in onDataChanged. If the presenter methods or these mappings look wrong, that is a separate question from getting this file to build.

Other code has to agree with these names. The adapter library version has to expose the readable methods. The utility import changes from p to SizeUtils. AdvertisingData needs url and _id accessible as properties. The base fragment has to declare setupImmersive, showLoadingView, resumed and userVisible. DianjingFragment and AttentionAuthFragment are moving the same way, and MyCalculateActivity also switches to SizeUtils and the named adapter callbacks. Any other callers of the short names probably need the same treatment.

A test should first pin down that the module compiles. Beyond that, a banner click on an AdvertisingData item should route with url_msg and url, and then record the click with _id. A null or empty ad list should give an empty banner, with no crash. showRecommendItems should append the items and call loadMoreComplete on success and loadMoreEnd otherwise. loadError should call loadMoreFail. onDataChanged should do nothing unless the view is created, resumed and visible to the user.